The ICD-10 search tests do not cover a search that finds nothing. We want a test showing that such a search tells the user no diagnosis matched, quoting their term in upper case with a hint to check spelling, and that pressing OK closes the search screen.

Today the ICD-10 search tests check searches that hit, for example one that returns "E11.9". No test checks what the user sees when nothing matches. The screen puts up a dialog there, and its OK is supposed to end the search. If that breaks, the user stays stuck on a dead search, and no test would notice. I want this path held down by a test that drives it the way a user does.

The test opens the search with openSearch(), types a nonsense term ("zzyzx") into icd10_search_diagnosis, and taps icd10_search_button. The search probably does not return at once, so I wait until dialogMessage() starts with "Sorry, No diagnosis matches". Then I assert the whole message exactly, which also pins the upper-cased term in quotes and the spelling hint. Last, I tap android.R.id.button1 on the latest dialog and wait for search.isFinishing() to confirm the screen closes.